The ad-list screen's HTTP response handler declares its success and failure callbacks with an unclear header array type, c.a.a.a.e_2[], instead of the HTTP client library's real header type. The callbacks should use the library's own header type so they match what AsyncHttpResponseHandler expects.

Right now the inner response handler in AdViewActivity overrides onSuccess and onFailure, but both take a header parameter typed c.a.a.a.e_2[]. That name is unclear, and it probably does not match the abstract signatures in AsyncHttpResponseHandler. If so, the @Override annotations fail to compile, or the methods never run as the real callbacks. The fix is to import cz.msebera.android.httpclient.Header and declare both parameters as Header[]. The method bodies stay the same: onSuccess still parses in a try block that only prints errors, and onFailure still logs the throwable's message.

The activity also implements an interface named e_2. That is a different use of the name, and I leave it alone here. Other classes with similar handlers probably need the same change, and the library dependency that provides that Header class needs checking. A build that compiles these overrides is the main check, plus a test that a mocked response reaches onSuccess.